Searching constants by name pattern does not honour case. The user's pattern is lowercased before use, so a case-sensitive search with capitals matches the wrong names. The recorded query criterion also loses the pattern's flags. Searches should match exactly as typed.

In the constant query builder, a non-empty pattern p is lowercased into plc, then compiled with the options o. The compiled xP goes into the query under CONSTANT_CONSTNAME, but only the lowercased string is stored as the queried value in qC. When o probably does not include case-insensitivity, a pattern with capitals can no longer match names that have them. Lowercasing also changes regex escapes with upper-case letters, such as \D, \S, \W or \B, into their opposites. So I drop the lowercasing and compile p as given. Any case-insensitive matching then comes from o, not from rewriting the text.

I also record xP itself as the queried value. That keeps the flags with the criterion and matches what goes into q. The same change is needed in the job, file-detail and jobsession builders, and consumers of the queried value probably need a look, since they may expect a String.

Tests should pin down three things: a case-sensitive uppercase pattern matches only the right names, an escape like \D keeps its meaning, and the queried value is a Pattern carrying o.